The media browser controller accepts load-children and search requests from the browser service, but both methods do nothing. Connected clients such as car and other media-browsing apps get no children and no search results. The controller should pass each request to the browser supplier that answers it. When the account's stored flag flips, browse state built for the old account should be dropped instead of being served stale. The controller should also keep the latest playback state it is handed. Its client log messages should place the client, and any extra value, where the message text asks for them.

Right now `MediaBrowserController` is mostly a holder for the values that ComponentFactory2's case 850 builds it with. `loadChildren` and `search` have only a placeholder comment, so every request the service hands over is dropped. Most collaborators, including `accountState`, `browserSupplier`, `disposables`, `eventBus`, `merger`, `packageResolver`, `packageSource`, `playbackState` and `textHolder`, are typed as plain `Object`. The service already calls `controller.accountState.get()` and `controller.packageSource.get()`, which only works if those fields are lazies. So the field types are the first thing to fix.

I'll type those collaborators as `Lazy`, like `clientHolder` and `consentChecker` already are. `disposables` becomes a final `CompositeDisposable` created with the field, so subscriptions made for the controller always have somewhere to go. The constructor and case 850 still need a look: they must hand in lazies for these fields and must not try to assign `disposables` any more. With the supplier reachable, `loadChildren` and `search` just cast `browserSupplier.get()` to `MediaBrowserSupplier` and forward the request object. I won't answer requests in the controller itself. The supplier already owns the cache, server and offline-download paths, and copying that logic here would split it in two. The `Lazy` is probably double-checked, so repeated `get()` calls should return one supplier, but that is worth confirming.

For account changes, the controller will implement `PlaybackStateListener4`. `onAccountStateChanged` only logs. `onAccountSwitched`, meaning the stored flag flipped, calls the supplier's `resetState` so browse state built for the old account isn't reused. Whoever registers the controller as that listener still needs checking; that is probably the service, outside this file. Playback state arrives through the service's consumer of the store's distinct values, so the controller needs a method that stores the latest integer state in a field.

The logging helpers currently append the client in parentheses. I want the callers' messages to be format strings, so `logInfo` and `logWarning` with a client will call `String.format(message, client)`. I'll add a `logWarning` overload that also takes a boolean for warnings that report a flag. The one-argument `logInfo` stays as it is. One edge case: any existing caller whose message has no `%s` will now lose the client from the log. A message containing a stray `%` could also throw, so I need to check each caller's text.

Tests should pin down the following:
- `loadChildren` and `search` each forward their exact argument to the supplier once.
- `onAccountSwitched` calls `resetState` on the supplier.
- `onAccountStateChanged` does not call `resetState`.
- `onPlaybackStateChanged` records the last value it receives.
- The format-based log helpers put the client, and the boolean, where the placeholders are.
- Building the controller through case 850 succeeds with the lazily wrapped collaborators.